When the dialog is confirmed with the keyboard instead of the OK button, the entry is created, but listeners never hear that the data changed, so views do not refresh. Keyboard confirmation should notify listeners and repaint the same way the OK button does.

Today the OK_COMMAND branch of actionPerformed calls create(), then sends two events to actionListener, "_data_update" and then "_repaint", and closes with endDialog(). doStandardAction(), the keyboard path, calls create() and endDialog() only. The existing comment even says that the keyboard action runs create() without sending either event. So a user who confirms with the keyboard gets the data stored, but anything listening keeps showing stale state until something else triggers a refresh.

The smallest fix is to fire the same two events in doStandardAction() between create() and endDialog(), in the same order: data update first, then repaint. Then I reword the comment so it no longer describes the mismatch. Another option is to have doStandardAction() dispatch OK_COMMAND through actionPerformed. I prefer the direct calls because they match how ReweightMessungDialog's doStandardAction gets the same fix, and that dialog needs the same change. A test should confirm the keyboard path with a recording listener and check that it receives "_data_update" before "_repaint".